The in-app version update does not reliably work. After the user agrees to the terms, the app should ask the update service whether a newer version exists. If one does, it should show a dialog with the release notes, or "您有新版本需要更新" when there are none. An optional update can be dismissed. Accepting starts a download with visible progress and then offers to install the APK. A forced update cannot be dismissed: cancelling it shows "请更新到最新版本" and checks again. Network, check and download failures each need a clear message. None of this is covered by tests today.

Today MainActivities registers an update callback whose hasUpdate only sets isHasUpdate. It never records whether the offered update is forced, yet the cancel path probably decides on Constants.isimportant whether to nag the user again. So a forced update can be treated as optional. I also can't find anywhere that the update library's UpdateConfig gets a context and the service URL before the first check. My plan is to initialise it once in an Application subclass with Constants.UPDATE_URL, which the manifest then has to name. In the hasUpdate callback I'll copy update.isForced() into Constants.isimportant.

Checking this by hand means running the app against a live service, and that is not repeatable. The update module itself suggests mocking its checker or callbacks. But that would skip the parts most likely to break: the HTTP request, parsing the JSON, writing the downloaded file and building the install intent. I'd rather run a small local UpdateServer on an ephemeral port and point UpdateConfig at its url() in setUp. Each test can then say through offer() what the server announces: version, forced or not, whether it can be ignored, the notes, and the APK bytes. It also counts requests, so a test can check that a new check really went out.

The check and download run on background threads, so Robolectric's main looper alone won't see their results. In the test file, settle() joins every thread whose name starts with "update-", idles the main looper, and returns the latest dialog. That only holds if the update code names its worker threads that way, which I still need to confirm or arrange. I'll also call settle() in an @After so that no download still running from one test posts a dialog into the next.

There is static state to watch. Constants.isimportant and the UpdateConfig URL survive between tests, so setUp resets isimportant to false and offers version 1 with no APK. That makes "same version, nothing shown" the default. The server is started once per class and stopped at the end. For the error texts I point the URL at an unresolvable .invalid host, which should give "网络异常，请检查网络". Then I point it at a missing path on the real server, which should give "版本检测异常，请稍后重试". An offer with a null APK should make the download fail with "下载异常，请稍后重试。", and the progress dialog must close first.

The tests should pin down the visible behaviour. An optional offer shows the notes and the "no" button and can be cancelled. A forced offer shows the default text, hides that button and cannot be cancelled. After a download the progress bar reaches 100, the progress dialog closes, and the install prompt reads "是否开始安装". Confirming it starts an ACTION_VIEW intent with type application/vnd.android.package-archive, and the file it points to holds exactly the bytes the server sent. For a forced update, cancelling the install prompt brings up "请更新到最新版本". Confirming that prompt sends exactly one more request and shows a fresh offer dialog.

AppLaunch, the manual launcher test, should do the same waiting after the main screen appears. It prints each dialog the update flow brings up and taps the buttons named in a -Dtap property, one per dialog. It looks each name up first in the app's ids and then in android's. If a tap starts an activity, it prints the intent, so the install step can be followed from the command line.